The click listeners for the transaction form screens call helpers through an unclear name, x7.c0_2, with one-letter methods (i, w, and elsewhere b and h). A reader can't tell that these are null-parameter checks, uninitialized-property failures, equality checks and expression null checks. We want these listeners to use the standard Kotlin runtime intrinsics directly, so the code says what it does. Behaviour should not change: same checks, same messages, same dismiss paths.

In ExitClickListener the fragment-bound cases first call x7.c0_2.i(fragment, "this$0"). This happens in case 0 and in the default branch; the second case shown doesn't make that call. Before dismissing, each case reads a dialog (getInfoDialog() or closeAppDialog). If the dialog is null it calls x7.c0_2.w with the property name and then throw null. The call shapes match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). The sibling listeners use the same helper, also as b for areEqual and h for checkNotNullExpressionValue. I'll swap each call for the fully qualified Intrinsics method and keep the arguments and strings as they are. The trailing throw null also stays, because the compiler can't tell that the intrinsic never returns. I'm using fully qualified names rather than an import to keep the edit local, and to avoid a clash with whatever else the files import. Adding my own wrapper would just move the opaque name somewhere else.

The same substitution has to go into ExitDialogClickListener, CloseAppClickListener, DismissOrRefreshClickListener, TransactionFormClickListener, TransactionActionClickListener and probably more listeners. I need to check that every x7.c0_2 call has a matching Intrinsics signature. A test should pin down two things. A null formLoadFailedDialog or closeAppDialog still throws with a message naming the property. A set dialog is still dismissed. Type 2, which reads no dialog field, should behave as before.